The screen for sharing a child with another user has local variable names that say the wrong thing. The menu item for deleting is called "saveNo". The child's gender is held in "nCrianca". The Firebase key for the sharing record is called "idCrianca", though it is not the child's id. Anyone reading the invite flow is led to think the code does something it does not. I want these names to match what they hold, with no change in behaviour: same menu state, same Firebase paths and keys, same rollback on failure.

In `onCreateOptionsMenu` the activity inflates `R.menu.menu_edit`. It hides `action_save` through a variable named `saveYes` and `action_del` through one named `saveNo`. `onPrepareOptionsMenu` enables `action_save` when `saveEnabled` is set, again through `saveYes`. The yes/no pair reads like two halves of one save choice, but the second item is the delete action. In the invite flow, `nCrianca` holds `crianca?.genero` and is stored under "generoCrianca". The string "<idUsuarioDe>_<usuario id>_<crianca id>" is named `idCrianca`. It is used as the child key under `compartilhamentoReference`, under the recipient's "notificacao_compartilhamento" node, and again in the `removeValue` rollback when the second write fails.

The trouble is only in the names. `idCrianca` is the worst of them. Right next to it sits `crianca?.id`, which really is the child's id. A maintainer could easily use the wrong one, for example when extending the rollback or adding a lookup by child. The comments already call this the key for the sharing node, in the form "u1_u2_c9". So I name it `idCompartilhamento`. `nCrianca` becomes `generoCrianca`, which matches the map key it fills. The menu variables become `saveMenuItem` and `delMenuItem`, after the ids they come from.

I could go further. I could pull the key construction into a helper, or turn the "generoCrianca" and "statusConvite" strings into constants. I keep to plain renames. This cleanup is meant to leave behaviour alone, and a rename of locals is easy to check by reading. Moving the key logic would be a separate decision with its own review. I also keep the `setVisible`/`setEnabled` calls as they are instead of switching to Kotlin property syntax, so the only change is names.

The edge cases are about making sure nothing moves by accident. The interpolated key template stays exactly the same. All three uses of the key, the first `setValue`, the recipient-side `setValue` and the rollback `removeValue`, must switch to the new name together, or the rollback could target something else. The map key string "generoCrianca" is data in Firebase, not a variable, and must stay as it is even though the local now has the same name. The null and empty checks on the nome value and the null check on the genero value keep their current form. This cleanup seems to reach other classes too, such as `CriancaSelectObserver`. Those changes I check on their own terms rather than treat as part of this rename.

A test should confirm that nothing observable changes. It should check that both menu items start hidden and that `action_save` becomes enabled only when `saveEnabled` is true. It should check that the sharing record is written under a key of the form "u1_u2_c9", with "generoCrianca" carrying the child's gender. It should check that the recipient's notification uses the same key. It should also check that a failure in that second write removes the first node at that same key. A successful compile plus these checks should show the rename is purely cosmetic.